Local and parameter names in the click listeners and the XML parser are unclear or misleading: numbered intents like entry1 and main1, arg0, a trailing-underscore label_, and a parameter called URL that shadows the class. Renaming them for readability, with behaviour unchanged.

In PasswordSubmitListener, onClick builds two intents. The first-run branch stores the password and opens EntryScreen. The other branch compares the stored value with activity.enteredText and opens MainActivity. The locals are called entry1 and main1, which suggests there is a second one somewhere when there isn't. I'll rename them to entryIntent and mainIntent, which say what each intent targets. I'm leaving the surrounding logic, the Toast, the finish() calls and the existing comments exactly as they are.

The same kind of cleanup belongs in the sibling files. In OpenPasswordListener and OpenNewMainListener, arg0 becomes v and the intents get descriptive names. DigitAppendListener takes a parameter named label and assigns it with this.label instead of using label_. AppListParser.parseXmlData gets the parameter name url, because the current URL reuses the name of java.net.URL, which is constructed right there with new URL(...). These are purely local renames, so a test only needs to confirm that each button still navigates and finishes as before.